On the teams slide page, tapping a rider row for a team that has no rider in that slot crashes the app. This happens, for example, when a team's only rider has been moved to reserve. Such a tap should simply do nothing. The page should also set itself up through the normal fragment creation step, and it should not leave the database open when the team it is asked for does not exist.

Today `onCreate` calls `super.onActivityCreated` rather than `super.onCreate`, so the fragment never runs its own creation step. The two click listeners on `llPil1` and `llPil2` read `pilot1` and `pilot2` when the tap happens and call `getCodPil()` on them directly. When a team has no rider in that slot, the field stays null. The view already copes with that case, since the name is blank and the second rider's views are hidden. The row stays clickable, though, so the tap throws a NullPointerException.

I'll add a null guard at the top of each listener that returns early. I could instead disable or leave out the listener when the rider is missing. But since the listener reads the field only at tap time, checking inside it matches when the value is actually used. The same pattern also fixes the second row. Separately, when the team lookup finds nothing, `modelo` is never closed. The found branch probably closes it further up, which still needs a look, so I'll add an `else modelo.cerrarBD()`. I'm making the same two fixes to the circuits page, which has the same `onCreate` mistake and missing close. A test should make a team's only starter a reserve, open the team, and check that the rider name is empty and that tapping the first rider row starts no activity.